Calculation results are read from and written to the cache with a bare record-kind number 1 in many places, including the Modbus summary-data lookup. It is unclear what the number means, and it is easy to get wrong. Every call site should refer to the calculation record kind by its named constant instead.

The Modbus handler reads the sample name from write register 100 and fetches the cached summary record with getRecord(1, sample_name + "_A"). The 1 is the calculation record kind, and other places that store those results, such as the runner's addCacheRecord calls, also use a bare 1. Nothing ties these numbers together except convention. Cache already exposes named kinds like Cache.SIMULATION, so the fix is to use Cache.CALCULATION everywhere, not add a local constant in this class. That keeps the handler's lookup aligned with the kind the runner writes ordinary runs under.

This only works if Cache.CALCULATION equals 1. Otherwise records already stored would no longer be found. I need to check that value. The change must also be made in every other file that uses 1: the compare panel and controller, TFCompanion, the runner and the dialog. The kind 12 used for measurement runs stays a literal for now. A test should pin down that a result stored by the runner under this kind is returned by the handler's lookup for the sample name with "_A".